The test file in the customer app's test suite has import clutter. It imports android.content.Intent, which is probably unused. The cash-out test also names the AcountList account class by its full package path inside an assertion instead of importing it. A sibling test file keeps its EditText import out of order, apart from the other android.widget imports. The imports should be tidy and consistent so these tests read cleanly.

CashOutJobsTest imports android.content.Intent, but it probably no longer uses the type directly. The cash-out assertion reaches intents through pick.intent and shadowOf(bank).getResultIntent(), which need no import. Before removing the import I'll check the rest of the file for any remaining Intent reference, or compilation breaks. The same assertion casts the "account_info" extra to com.velvotix.app.customer.find.cash.AcountList in full. That is long, and it clashes with BankActivity, CashOutActivity and CashRunningActivity, which come from the same package and are imported normally. I'll import AcountList alongside them in alphabetical order and cast using the short name. The class name is spelled oddly, but I'll keep it as it is, because it is the real type.

In the other test file, the android.widget.EditText import sits by itself after the user-package imports. I'll move it into the android.widget block between WebView and ImageView. None of this changes behaviour. The assertion still compares getBindAccountNum() with the stored WEIXIN openid, so the only check needed is that both files compile and the existing tests still pass.